In the anim effect picker adapter, the view holder field that shows each effect's name is called ivEffectAnim, though it is a TextView holding text, not an image or animation. That misleads anyone reading or extending the adapter. The field should have a name that says what it is, and the picker should behave exactly as it does now.

Today AnimEffectViewHolder declares a TextView named ivEffectAnim. onBindViewHolder calls setText on it with the asset file name up to its first dot, and the constructor gives it the same scaled layout params as vSelectBorder. The "iv" prefix reads as ImageView, so the name misleads. I'll rename the field to tvEffectName at its declaration, in the findViewById assignment, in the setLayoutParams call and in the setText call in onBindViewHolder. These four uses have to change together or the adapter won't compile.

I'll keep the resource lookup as R.id.ivEffectAnim and not rename the id too. Changing the id would mean editing the item layout XML and checking for any other code that looks it up. A field rename stays inside this file and leaves runtime behaviour alone. The other adapters and activities getting the same cleanup are separate renames. Since nothing observable changes, the existing picker behaviour is what should hold: each item still shows the asset file name up to its first dot, and the selection border still follows selectedPosition.